EnterGameRoomTask receives its privilege API wrapped in a Kotlin internal mutable reference holder typed as `out Any`, so every call has to cast it back to PrivilegeApi, and the caller in GangUpOneAPI builds this wrapper just to pass it in. The task should take a PrivilegeApi directly, so its dependency is typed and readable and nothing rests on an unchecked cast or on kotlin.jvm.internal.

Right now EnterGameRoomTask stores `privilegeApi` as `Ref.ObjectRef<out Any>`. Both network calls, `switchPrivilegeTag` and `getPrivilegeCode`, do `(privilegeApi.element as PrivilegeApi)` inside `withContext(Dispatchers.IO)`. In GangUpOneAPI the only construction site wraps `apiHelper` in a fresh `Ref.ObjectRef<PrivilegeApi>()` and sets `element` once. Nothing reassigns the reference afterward, so the mutable holder adds nothing. It hides the real type, forces a cast that could only fail at runtime, and pulls in `kotlin.jvm.internal.Ref`, which is not meant for application code. I could keep a holder and just tighten its generic to PrivilegeApi, but that still leaves a needless indirection. Typing the constructor parameter as PrivilegeApi is simpler, and the compiler then checks the argument.

This means changing the parameter, dropping the casts at both call sites, removing the Ref import here, and passing `apiHelper` directly in GangUpOneAPI, whose Ref import also goes. I should check for any other constructor callers that still pass a Ref. Behavior should not change. A test should confirm that entering a game room still calls `switchPrivilegeTag` and then `getPrivilegeCode` on the given PrivilegeApi.